When a cell holding a picture is cleared, overwritten, merged over or moved in the sheet's cell storage, the picture is released against the wrong sheet. The sheet's identifier is handed to the picture cleanup where its position in the workbook is expected, so on a workbook whose sheets have been reordered or renumbered the cleanup probably lands on the wrong sheet. Release every picture against the sheet's index instead. The storage class also carries several thin alias methods that only forward to other methods; retire them so each operation has one name.

In the cell storage class, every path that drops a cell value checks whether the value is a PictureObject and, if so, calls clear on it with the document record, the constant 24 and this.model.getDocumentRecord().getId(). There are five such places: the plain overwrite path that then calls SheetRangeHelper.releaseCellValue and rewrites the cell with extended attribute 32715 removed, two branches of the larger clearing loop, the merge-down path guarded by mdRow and mdCol being non-zero, and the path that also reads extended attribute 16249. All five share the same third argument.

That third argument is the problem. What the picture cleanup needs is the sheet's position in the workbook, and getId returns the record's identifier, which probably only matches the position until sheets are inserted, deleted or moved. The change-tracking code elsewhere makes the same mistake when it builds a DoorsSheetItem from sheet.getId(), and it needs the same fix, so the index is the convention the rest of the code expects. I switch all five calls to getDocumentRecord().getSheetIndex() and leave the document record and the 24 unchanged, because only the sheet reference is wrong.

I considered pulling the check-and-clear into one private helper, since the same three lines repeat five times. That would be tidier, but it would also change the shape of five separate branches at once. Keeping each call in place makes the fix a one-argument swap at every site, and each call still runs before releaseCellValue just as it does now.

The second part is cleanup of aliases that only forward: getMaxRowLength returns getColumnLimit, lineAt returns getColStyle, endIndexOf returns findLastColInRow, columnEndIndexOf returns findLastRowInCol, and putAttributeRaw calls replaceCell. Each exists only as a second name for an operation that already has one, and callers drift between the two names. Other classes are being moved to single names too, for example applyCellAttribute becomes setCellAttribute and getParagraphs becomes getRow. So I drop these forwarders and keep the neighbouring ones, such as lineCount, startIndexOf and getTotalRows, which still have callers relying on them. Before deleting, I still need to search the project for every caller of the five removed methods and point each one at the target method it was already forwarding to. Behaviour stays identical because each alias did nothing but forward.

Edge cases to watch. One branch reads oca3.getCellValue() twice, once for the picture check and again for releaseCellValue; I leave that alone. A cell can be a StyledCell with a null value, and in that case the picture branch is skipped while releaseCellValue and the rewrite of the cell still run; that does not change. If some sheet record reports an index of -1, for example while detached, the cleanup would receive -1, so I should look at what clear does with an out-of-range index.

For tests, I want a workbook with at least two sheets reordered so that the identifier and the index of the target sheet differ. Put a picture in a cell, then exercise each path: overwrite, clear a range, merge over it, and the tracked-change path. Assert that clear is called with the sheet's index and that the picture record on the other sheet is untouched. A compile-level check is also worth having: once the aliases are gone, every former caller must build against the canonical methods and return the same results as before.